Loading the virtual terminal page leaks network resources. The HTTP connection opened in submitRequest is never released, and the response reader is never closed, so repeated loads can hold sockets open. Also, when an exception has a null message, the logging call itself can fail inside the error handler. Resources should be released on every path, and errors should be logged reliably before the 80000 error is reported.

Right now submitRequest declares the HttpURLConnection as a local inside the try block. It opens the connection, sets a 10 s read and 15 s connect timeout, reads the response through a BufferedReader into a StringBuilder, and hands the HTML to the WebView. Neither the reader nor the connection is ever closed. In the catch, Log.d is passed ex.getMessage() directly. That can be null, and Log.d probably throws on a null message, which would stop notifyError from running.

I'll hoist conn to a null-initialised variable before the try so a finally block can call disconnect() whenever a connection was actually opened. That covers success, non-OK statuses, and exceptions thrown midway. I'll close br right after the read loop. Try-with-resources would be cleaner for the reader, but it needs a newer API level than the project may target, so an explicit close is the smaller step. A close skipped by a read exception is acceptable here, because disconnect() in finally releases the underlying stream anyway. Wrapping the message in String.valueOf makes a null come out as "null". A test should confirm that disconnect runs on both success and failure, and that an exception with a null message still produces the 80000 error.